The game screen class no longer builds against the reworked fighter, resource pool, image loader, save store and match classes, which now use different method and field names. Two real faults also need fixing. A brand-new save is never created, because the empty record goes through a read call instead of a write. The last third of the intro indexes a third logo image that was never loaded. Fight code also needs a way to play short hit, throw and knockout sounds that respects the sound option, and a place for the white flash on heavy hits and knockouts.

The canvas calls an older API throughout. It loads images with ImageLoader.load and pool entries with ResourcePool.loadResource(id, true). It frees them with releaseResource and releaseResources, and starts a pause with startStage. It reads fighters from gameState.units, checks a ready flag and calls handleKey(0). It drives the title panel through draw, update, finished and release, and sets Fighter2.active. The other classes now expose loadImage, getResource(id, true), unloadResource, clear, startPause, fighters, onGround, handleInput, drawAt, updateFrameBase, animFinished, unloadImages and Fighter2.globalPause. I'm renaming every call site to match. I'm not adding shims on the other side, because two names for one thing would only confuse later readers.

hitTest and boxesOverlap are the renames that need care. hitTest takes the attacker's box from getBoxMin and the defender's from getBoxMax. In the reworked fighter, the attack box comes from getFrameLength and the body box from getFrameOffset. So the attacker side maps to getFrameLength and every defender side, plus both sides of boxesOverlap, maps to getFrameOffset. Mapping both sides to getFrameOffset would turn every hit check into a body-to-body test, so I'm rewriting the Javadoc to state plainly which box is which. The fixed-point shift by 10 and the height offset stay as they are.

The save bug is real and not a rename. In the loading case that checks for an empty or zeroed save, and in menu case 7 that wipes the save, the code builds an int[30] of zeros and passes it to store.readInto. That reads into the array rather than storing it, so a first launch never gets a record and the wipe never clears anything. Both places should call store.write with the empty array before close. The intro bug is simpler. Case 13 allocates introImages as a two-element array and fills indices 0 and 1, but the final third of the intro draws introImages[2]. That index is out of bounds, so the last third should keep drawing introImages[1].

The fight code elsewhere needs to trigger sounds: hit 0, throw 1, knockout 2, guard break 5 and heavy hit 6. There is no audio asset for these, so a static helper that calls Manager.playTone is the least intrusive option. It uses a pitch of 60 plus four per sound id, 80 ms long at volume 80, and returns early when soundEnabled is off. playTone can throw on devices without tone support, so I catch the exception and stay silent rather than interrupt a fight. I'm not routing this through MidiPlayer, because that would cut off the background music. The canvas also gets a public ImageLoader field for the white screen flash. The fighter code can drive it without keeping its own copy.

Elsewhere, the caller of enqueueKey, the fighters' new onGround and handleInput, and the pool's getResource(id, true) overload all still need a look. I want to confirm they behave the way the old names did, especially whether handleInput really replaces handleKey(0) with no argument. The pool's getResource(id, true) may also return null for a missing entry where loadResource did not. drawHeader already checks for null, but most other callers call getWidth straight away.

Tests should check four things. First, a fresh store ends up holding thirty zeros after the startup load, and again after the menu wipe. Second, the intro runs all the way to introDuration without an index error. Third, hitTest reports a hit when the attack box overlaps the defender's body box and not when only the body boxes touch. Fourth, the sound helper makes no tone call when sound is disabled and does not throw on devices without tone support.